Picking an image from the gallery to attach a prescription or send in an order chat, or from the home screen, fails with many current pickers. They give no file path for the image, so the pick is lost or crashes. Gallery picks should work whether or not a path is provided.

Right now each gallery handler queries the picked Uri for MediaStore's DATA column and builds a File straight from that string. Current pickers often return null there, or leave the column out so getColumnIndex returns -1. CartDetailsActivity and CommentOrderActivity then call new File(null) or getString(-1) and probably crash. HomeFragment checks for a null path and quietly does nothing. The File itself is still wanted downstream, because it is passed as the "imageFile" extra to AddPrescriptionActivity and ViewPrescriptionActivity. So I would rather produce a real file than change every consumer to take a Uri.

I'll add one helper in AddImageUtilities. It returns the DATA path when there is one. Otherwise it reads the Uri through the ContentResolver and copies the bytes into a new file made by the existing createImageFile, then returns that copy's path. Each caller treats a missing column index as null before calling the helper. A test should use a content provider that reports a null DATA column but serves the image through openFile. It should then confirm the cart still adds the prescription.